Color helpers and constants on Xj are used under opaque names like Xj.b, Xj.c, Xj.d and Xj.g across the UI code. Readers have to guess that these mean black, "apply alpha", white or transparent. The wanted outcome is call sites that say plainly which color or operation they use, so styling code is readable and easy to check.

In the deletion-preview branch of MultiCaseLambda, the code falls back to Xj.b when the text color is 16L, which means no color. It then passes Xj.c(Xj.e(baseColor) * 0.2f, baseColor) to paint.g. Judging by the other call sites, such as Xj.c(0.45F, Xj.b) for a background and Xj.d for default text, Xj.b is black, Xj.d is white, Xj.g is transparent and Xj.c applies an alpha to a color. The comment even repeats the opaque name. I am routing these uses through a readable ColorValue holder, with black, white, transparent, withAlpha and sameColor. I am not renaming Xj itself, because the Xj wrapper type and Xj.e are still used here and I am leaving them alone for now.

The values have to stay identical. The 16L check, the 0.2f scaling and the argument order (alpha first, color second) all stay as they are. I also update the comment to name ColorValue.black. The same substitution is needed in the stream stats, the settings rows, the spotlight dialog and any other callers. A test should confirm that ColorValue.withAlpha(a, c) equals the old Xj.c(a, c), and that each ColorValue constant matches the Xj constant it replaces.